The shared emoticon data class exposes constants whose names say nothing about what they hold. The six colour-style values are called things like `buffer`, `folderName`, `fileSuffix`, `fileExtension`, `emoticonLabel` and `emoticonTitle`. The default style is `defaultRootPath`. The favourites preferences name is `emoticonPrefix`. The per-tab emoticon tables are `nameGroups` and `emoticonGroups`. Anyone reading the style checks in the list activities cannot tell which theme each branch handles. Please give these constants names that describe their purpose, and update every user. The app must behave exactly as before, including saved styles and saved favourites.

Each list activity reads the user's colour style from the default shared preferences under the key "setAppColorStyle". Here, getAppColorStyle falls back to EmoticonData.defaultRootPath. The result is then compared against six EmoticonData constants in a run of independent if statements, which pick a background drawable and text colour for child rows, group rows and the outer layout. The drawables make clear what each constant means. `buffer` selects the button_1blue resources, `folderName` the 2red ones, `fileSuffix` 3white, `fileExtension` 4black, `emoticonLabel` 5blue and `emoticonTitle` 6red. The adapter's children come from EmoticonData.emoticonGroups. The favourite action opens a preferences file named by EmoticonData.emoticonPrefix.

The problem is purely naming. The identifiers look like file-system or UI-label strings, so a reader has to match drawable names to work out which theme a branch belongs to. The comments then repeat those misleading names, for example "The default is EmoticonData.defaultRootPath". A name like `buffer` also invites someone to reuse the constant for an unrelated purpose. That would quietly tie that purpose to the stored style value.

I'll rename the fields in EmoticonData to say what they are. The styles become style1Blue, style2Red, style3White, style4Black, style5Blue and style6Red, following the numbering and colour already used by the drawables and colour resources. The fallback becomes defaultStyle and the favourites file name becomes favoritesPrefsName. The emoticon tables become aEmoticons and bEmoticons, matching the activity that reads each one. The repeated if chains suggest folding everything into an enum or a lookup from style to resources. I'm not doing that here. This should be a behaviour-preserving rename that is easy to review across several activities. A structural rewrite would mix a refactor with renaming and make regressions harder to spot.

The edge case that matters is persisted data. The string values behind these constants must not change. Users already have a style stored under "setAppColorStyle" and favourites saved in a preferences file named by what is now emoticonPrefix. If any value changed, the stored style would match none of the six branches and the views would keep their plain look. Existing favourites would also seem to vanish. So I'll touch only the field names in EmoticonData, never their values. I also need to check that defaultStyle still holds the same value as before, so the comment about the default staying unmatched unless it equals a style constant remains accurate.

The rename has to reach every user at once, or the build breaks. That covers the style checks in this activity's child, group and layout code, plus the childNames table and the favourites editor. The same style checks in AActivity, CActivity and DActivity also change. So does AActivity's savedItems, which moves to aEmoticons, and DActivity's getColorStyle fallback and favourites preferences. Other files probably reference these constants too, so I'll search the whole project for each old name. Comments mentioning the old names, such as the one on getChildrenCount about group counts matching, need updating so they don't point at fields that no longer exist.

Since nothing behavioural should change, a test should pin down the constant values rather than the names. It should assert that each style constant and the default style still hold their previous strings, and that the favourites preferences name is unchanged. A simple UI check per style should also confirm that the chosen style still produces the expected drawable and colour on child and group rows. Favourites saved before the rename should still appear afterwards.